The shared progress-dialog helper in the utils package is named ProgressDilaogUtil, which misspells "Dialog". Anyone writing code that shows or cancels the loading spinner has to remember the typo. Searches for "Dialog" miss it, and autocomplete surprises people. Please rename it to the correct spelling, ProgressDialogUtil, and update every caller, including the API service that shows the dialog around its network calls. Behaviour must not change: the same single shared dialog, the same "please wait" text, and the same show and cancel points around each request.

Right now the singleton that holds at most one ProgressDialog is declared as ProgressDilaogUtil. It has a private constructor, a static final ourInstance, a getInstance() accessor, and showDialog(Context, String) plus cancelDialog(). In ApiServices, each of the four network methods (the doctors list, the doctor status, the social media link and the contact lookup) calls showDialog with the please_wait string before it enqueues the Retrofit call. It calls cancelDialog at the start of both onResponse and onFailure. So the misspelled name appears in the import and three times per method.

The need is only about naming. The spelling is wrong, and that makes the class harder to find and easy to mistype. Nothing about its behaviour is broken. So I want a pure rename: the class, its file, its constructor, the field type and the return type of getInstance() all become ProgressDialogUtil. Every reference changes with them.

I considered a softer route: keep the old class as a deprecated subclass or a forwarding alias so that old call sites still compile. The class has a private constructor and a static singleton, though, so a subclass doesn't fit well. An alias would also keep the typo alive in the codebase, which is the very thing I want gone. A clean rename, with every caller updated in the same change, is simpler. The compiler will flag any reference I miss.

In ApiServices the edits are mechanical. I swap the import and replace ProgressDilaogUtil with ProgressDialogUtil at each showDialog and cancelDialog site. I keep the same order: show before enqueue, cancel first in both callbacks. The comments stay as they are, including the note that the context must be able to host a dialog and the notes on null bodies and the fixed "server error" message. I won't touch the other oddities in this file, such as OnDoctorsListtListener, getDoctoslist, and the "Dr.status" log tags reused for social media and contact. They are separate names, and renaming them would widen the change into interface and listener signatures.

Besides ApiServices, the class file itself has to move to a file matching the new name, because Java requires a public class to live in a file of the same name. Activities or fragments probably call ProgressDilaogUtil directly too, so I still need a project-wide search for the old spelling, covering Java sources and anything like ProGuard rules or reflection strings. Any hit the compiler can't catch, such as a string literal, needs a manual fix.

For testing, the main check is that the project builds with no remaining references to the old name. Behaviourally, a test (or a quick manual run) should confirm that each of the four ApiServices methods still shows the dialog before the request and cancels it on both success and failure, and that getInstance() still returns one shared instance. A unit test asserting that getInstance() returns the same object on repeated calls pins down that the singleton survived the rename.